The "remind" dialog in DeviceSelectFragment, shown before switching devices, builds its AlertDialog through builder calls with single-letter names like a(...) and b(...). Nobody can tell which call sets the title, the view or a button, and the code doesn't line up with the standard builder methods. The dialog should read as ordinary, self-explanatory AlertDialog.Builder code and behave exactly as it does now.

Right now showRemindDialog formats the remind_tips message, inflates new_version_view, hides text_version_name and puts the message into text_changelog. It then configures the builder with a(R.string.remind), b(layout), a(R.string.ok, listener), b(R.string.cancel, listener) and finally b() to get the dialog. The same letter means different things depending on the arguments: a is used for the title and for the OK button, and b for the view, the Cancel button and building the dialog. That makes the code hard to check. From the usage I can map them: a(int) is the title, b(View) is the custom view, a(int, listener) is the positive button, b(int, listener) is the negative button, and b() is create().

I will switch each call to the named method: setTitle, setView, setPositiveButton, setNegativeButton and create. The listeners stay as they are. OK still calls resetAndDisconnect and pops the back stack. Cancel still only cancels the dialog. The DialogHelper and ContactFragment dialogs are getting the same kind of rename, so I'll keep the names consistent with theirs. I'm not touching the doubled semicolon after setView. Which AlertDialog class this file imports probably deserves a look so that these methods resolve. For a test, I want to check that the dialog shows the remind title, the message text and the OK/Cancel buttons, and that pressing OK triggers the disconnect and the back navigation.